The startup screen no longer builds. Its splash loading for ad source "1" and its loading-dialog text come from classes in the old `app.module.core.ad.report` package, and that package has been folded into `ad.report`. The shared top-level activity base has also changed how subclasses override lifecycle methods and turn off the window ad. StartActivity needs to build against the current classes and behave as before. It should still skip the window ad, still route each splash source to the same network, and still show the configured loading text when the login retry dialog is dismissed.

Right now StartActivity turns off the window ad with the old base-class toggle before calling `super.onCreate`. It then picks a splash provider from `splash.getAd_source()`. Source "3" goes to GdtAdManager and "8" goes to AnyThinkAdManager. Source "1" goes to `SplashAdLoader.loadSplash`. When the failed-login dialog is dismissed, it shows a loading dialog with text from `TextConfigManager`, clears the cached user and retries. It overrides `onCreate`, `onResume` and `onDestroy` as protected.

The problem is the move of ad and config code into `ad.report`. `SplashAdLoader` and `TextConfigManager` are no longer at the imported paths. The splash and text responsibilities now live in `AdManager2` and `AppConfig2`: BookApplication already initializes `AdManager2`, and UserFragment already reads text config from `AppConfig2`. The base activity now exposes its lifecycle methods as public. Java does not let an override narrow access, so the protected overrides here no longer compile. The window-ad toggle was renamed too.

I could add small forwarding classes under the old package, but that keeps two names for the same thing. ForegStartActivity and MainActivity are being moved to the same managers, and doing the same here keeps every splash path on one class. So source "1" calls `AdManager2.getInstance().loadSplashAd(code, this)`. The loading text comes from `AppConfig2.getInstance().getTextConfig().getText_loading()`. The three lifecycle overrides become public, and I switch to the renamed window-ad setter.

One edge case is the splash callback. ForegStartActivity registers its listener on `AdManager2` explicitly. Here, passing `this` into `loadSplashAd` probably sets the listener, but I still need to confirm that. The window-ad call must stay ahead of `super.onCreate`, so the base sees it before it sets up.

The retry loop has no limit, and I am not changing that. To check the work, the class should compile against the current base. Ad source "1" should reach `AdManager2`'s splash load. Sources "3" and "8" should still reach their own managers. Dismissing the login dialog should show `AppConfig2`'s loading text.